In the community sign dialog, the guide game download record is posted for every touch event on the download button, not once per tap, so one press sends several records. A non-numeric signId can also crash the dialog. Post one record per tap, and never crash on a bad signId.

Right now the touch listener on btnDownload reports the GGSMD click only inside the ACTION_DOWN check. The call to communityVM.postGuideGameDownloadRecord sits outside that check, so it runs for every MotionEvent the listener gets. A single tap delivers at least a down and an up, and any movement adds more events, so one tap produces several duplicate download records. That call also converts signInfo.signId with toInt, which throws if the value is not a number. The exception would come from the touch handler.

I'm moving the record call inside the ACTION_DOWN branch next to the click report, so both fire once per press. I'm switching to toIntOrNull with a fallback of 0, matching how guideId already falls back to 0. I'll update the comment to match. The listener still returns false, so the button's own click handling is untouched. A test should confirm that one down/move/up sequence posts exactly one record, and that a non-numeric signId posts 0 without throwing.